The category activities name the ExoPlayer field type differently from one another. CategoryCommonActivity should refer to SimpleExoPlayer through the same import alias that NewsPaperActivity, IndiaActivity, EntertinmentActivity and SportsActivity use. The code should read alike across these screens, and behaviour must not change.

CategoryCommonActivity imports com.google.android.exoplayer2.SimpleExoPlayer directly and declares `dataHelper` as a nullable SimpleExoPlayer that starts out null. The sibling activities are moving to an import alias, `e0`, for the same class. This one is the odd one out, so I'll alias the import the same way and retype `dataHelper` as `e0?`. The alias name itself is unclear, but matching it keeps the files consistent. A Kotlin import alias is only a file-local name for the same class, so the field's type, its null default and whatever it is handed to stay identical.

Before I rename, I need to check that nothing else in this file is already called `e0`, since that would clash. I also need to check that no other line still uses the plain `SimpleExoPlayer` name, because once the import is aliased that name no longer resolves here. There is no runtime behaviour to assert. The check is that the project compiles and the adapter still gets the same nullable player.